The product-sum reporting in ComposeUtils3 reads the label type and orange sum from the context's generic label fields. These fields can hold a different label's data, so the reported type and product_sum_orange can be wrong. Report the values that belong to the product-sum label.

Right now the function builds its parameter map from `context.labelType` and `context.orangeSum`. It maps "product_sum_orange_pay" to "product_sum_orange" and puts a non-empty orange sum under the "product_sum_orange" key. The generic label type probably describes whichever label is active. So when that is not the product-sum label, the type check and the fallback near the end work on the wrong value. I plan to read `productSumLabelType` and `productSumOrange` from the context instead. These are fields kept just for the product-sum label. Remapping the type inside this function would not help, because the raw value itself is wrong. The context type has to expose these fields, and whatever fills the context has to set them. That needs checking in the other files.

Everything else stays as it is. The "_pay" remap still happens before the later check, and an empty orange sum is still skipped. The value from `selectedPriceInfo` is still put after the context value under the same key, so it wins when both exist. A test should set a generic label type that differs from the product-sum one. It should then assert that the reported type and "product_sum_orange" come from the product-sum fields, including the "_pay" mapping and the empty-string case.